The engine's JSON helpers on the LAN activity (command, jsonOf, buildJson, request, call, sendCommand, sendPeerJson) all declare the checked JSONException. Every Java caller, including the new car-link tasks, must therefore wrap each engine call in try/catch or re-declare the exception, even though a refused request already surfaces as an unchecked IllegalStateException. These helpers should be callable like their Kotlin-style counterparts, with JSON failures propagating unchecked, so callers can use them freely without boilerplate.

Right now command, jsonOf and buildJson each call PairingUtils.toJsonObject directly and declare JSONException. request builds a JSONObject from LanNative.call's reply, throws IllegalStateException with the engine's "msg" when "code" is not 1, and maps JSONObject.NULL data to null. It also declares JSONException, and so do its three aliases call, sendCommand and sendPeerJson. Since these are used from Runnable-style tasks whose run() cannot throw checked exceptions, the throws clause leaks into every caller. The rest of the code probably treats JSON errors as unchecked anyway.

I don't want to wrap the JSONException in a RuntimeException. That would change the type callers see, and any code that later catches JSONException, or inspects the failure through something like Result.exceptionOrNull and its message, would find a wrapper instead. So I'll add a private generic sneakyThrow helper that rethrows the original JSONException unchecked, and write it as "throw sneakyThrow(e)" so the compiler sees the method end. command becomes the single place that converts pairs. jsonOf and buildJson just delegate to it, which cuts three copies of the same call down to one. request keeps its logic unchanged inside a try block. IllegalStateException is not a JSONException, so it still passes through untouched. The aliases lose their throws clauses.

One edge case is that a catch (JSONException e) block in Java code that calls these helpers now fails to compile, because the exception is no longer declared. I need to look for such callers elsewhere in the project and relax them to catch Exception. A test should check three things: a malformed engine reply reaches the caller as a JSONException instance, not a wrapper; a non-1 code still throws IllegalStateException carrying the engine's message; and null data still returns null.